Some of the string-to-calendar methods in DateHelper, including getCalendarFromString, getCalendarFromStringMMYYFormat and getCalendarFromYearString, hide parse failures. When the input text does not match the expected pattern, the method logs the error and still returns a Calendar holding the moment it was created. Callers then silently treat "now" as the parsed date. These methods should instead return null when the text cannot be parsed.

Each affected method builds a new GregorianCalendar, which starts at the current time. It then tries calendar.setTime(sdf.parse(...)). If parse throws a ParseException, the catch block only writes a DEBUG line through VodafoneLogger. Control then falls through to return calendar, so the result is a plausible-looking current timestamp. A caller cannot tell it apart from a real parse. The comment above the code even documents this behaviour. The null-input branch already lives in a separate else, so null is a natural failure signal. I'll add return null inside each of the four catch blocks and leave the logging as it is. I'll also rewrite the comment so it says null is returned.

Rethrowing would break every caller's signature, so it is not the answer. Checking the calendar against "now" afterwards would be fragile. Callers that dereference the result probably need a look, because they may now hit a NullPointerException where they used to get a wrong date. The tests should cover each method with text in the wrong pattern: a slash date with the default format, an ISO date against "MM/dd/yyyy HH:mm:ss", "Nov 23" for the MMYY variant, and a non-numeric year. Each should assert null.